The group list model stores a group's creation time as a 32-bit int, and it is read from the server's "create_time" field as an int. If the server sends a timestamp too large for an int, for example milliseconds since the epoch, it cannot be held correctly and a wrong date shows. The creation time should keep the full value the server sends.

Today GroupListDef declares createTime as an int. The parsing method fills it with JsonUtils.optIntZero on "create_time", and getCreateTime/setCreateTime both use int. An int cannot hold a millisecond epoch value, and it will also overflow for second-based values in 2038. I expect a large value to come back truncated, or as zero if the helper falls back on a mismatch. The fix is to widen the field, getter, setter and parse call to long, using JsonUtils.optLongZero. That keeps the existing zero default and matches the pattern the other fields use. Storing it as a String or Date would change more call sites for no gain.

Widening the return type breaks any caller that assigns getCreateTime() to an int, and any code that persists the column as an integer. I still need to check the database mapping and callers across the project. A test should parse a create_time above Integer.MAX_VALUE and assert the exact long comes back. It should also check that a missing field still yields 0.